The command panel's old problem panel has been replaced by a general info panel, and the command bar no longer offers its play-animation action. The search screen still depends on both, so it is out of step with the rest of the app. Selecting a fault, a wearing part or a history entry should still open the right details (a problem with its parts, or a part) in the current info panel. Closing search should dismiss that panel. The voice phrase containing the play-animation macro should still start the animation, as tapping the model bar's animation button does.

Today the search activity reaches into `commandPanel.problemPanel` in several places. It checks `isShowing2` and calls `dismiss2` when the command panel hides. It calls `showProblem(problem, wearingParts)` when a fault item is picked, and does the same for each problem of the first result when the result kind is not "Part". It calls `showPart` for part results and for history entries. On teardown it calls `closeAll`. The voice path checks for the `macro_play_ani` text and calls `runAction(getPlayAnimationAction())` on the command bar. The command panel now exposes an `infoPanel` field and an `ensureInfoPanel()` accessor instead. The command bar now handles the animation through its touch handler. Elsewhere, `SViewFrame` already uses `repairDialog.infoPanel` and `ensureInfoPanel()`, and several dialogs now restore the bar with `showCommandBar`. So this file has to move to the same vocabulary.

For every path that opens content, I go through `ensureInfoPanel()` rather than the raw field. The name suggests the panel may be created on demand, so the accessor is probably the reliable entry point. The calls become `showProblemWithParts` and `showWearingPart`, with the same arguments as before. The fault path still calls `dismissPopups` and `setWearingParts` first and then `finish()`, so the order stays the same. For any kind other than "Part", I keep the loop over `getProblemList()` of the first result, passing all of `currentResults` as the parts each time. Where the code only checks whether something is showing, or dismisses it, I read `infoPanel` directly. The teardown path replaces `closeAll` with `dismiss2` on the info panel behind the existing null check on `infoPanel`. Its explanatory comment should name `infoPanel` so it stays accurate.

For play-animation I could look for another named action on the command bar. The simplest faithful path is to behave exactly like a user tap: find `R.id.sview_modelbar_ani` in `getCommandBar().getContainer()` and pass it to `onViewTouched`. That keeps the voice command in step with whatever the button does. An edge case is that the lookup returns null if that view is not in the container, for instance with a configuration that hides the model bar. How `onViewTouched` copes with null still needs a look.

Tests should cover several paths. Picking a fault opens the info panel showing that problem with its wearing parts, and the activity finishes. A "Part" search result and a history entry each show the first part. A non-part result opens one view per problem of the first group. Closing search leaves the info panel dismissed. A recognised phrase containing the macro text starts the animation and finishes the activity instead of filling the search field.